The merchant's coupon check screen puts the coupon's expiry date into the address slot, which looks wrong there; hide that slot. Checking a coupon again after it is consumed should tell the merchant it is already used, and when. Tests should hold both behaviours.

Today VerifyCouponResultActivity fills R.id.address with "有效期至:" plus a date formatted from coupon.expireTime, or an empty string when there is no expiry. That row is laid out as an address, so showing a validity date there confuses the merchant. I could leave the text empty, but the row would still take up space. It is simpler to set the view to GONE, drop the expireTime formatting and correct the class comment so it no longer mentions expiry.

In the test I assert that the address view's visibility is View.GONE on the verify result screen. After a consume succeeds, I call verify with the same code and password again. Then I check that the latest toast reads "券已使用", a newline, and "使用时间:" followed by a yyyy-MM-dd HH:mm timestamp. I use a DOTALL regex because the timestamp changes from run to run and the message spans two lines. The existing QR rescan check stays in place after this.